In the home screen's scroll handler for the recognize FAB, the branch for reaching the top does the same thing whichever way its check goes, and it force-unwraps the binding, which can crash if the view is gone. I want this simplified into a single extend call, with the comment fixed so it describes the real behaviour.

Today onFabScrollChanged, when scrollY is 0, reads fabRecognize.isExtended through a force-unwrapped fragmentHomeBinding!!. It then calls extend() in both the shrunk and the extended branch. So the check changes nothing, and the unwrap can throw if the binding is null, for example when a scroll callback arrives after the view is destroyed. I think the cleanest fix is to call extend() unconditionally through the safe-call chain, like the shrink() branch already does. I'm not adding an isExtended guard, because calling extend() on a FAB that is already extended probably does nothing anyway, and that is what the code does now.

The comment should say that an extended FAB simply stays extended. Behaviour for scrollY != 0 stays as it is. A test should check three things: scrolling to 0 leaves the FAB extended from either state, any other scrollY shrinks it, and a null binding causes no crash.